The profiles screen has several problems. Opening it a second time in the same process crashes, because the image library's shared instance can only be installed once. Its rotating background keeps ticking after the screen is gone. The first background image and title never appear, because they are fetched on the main thread, where Android refuses network access. A server list with only one image makes the random picker spin forever. The screen should reopen cleanly, stop its rotation when destroyed, show the first image, and cope with a single-image list.

Right now `perfilesActivity.onCreate` calls `Picasso.setSingletonInstance` with a builder that has a 10 MB `LruCache`. The comment beside it already warns that this call may run only once per process and throws if the default instance exists. So on the second launch of the activity, and also when something has already called `Picasso.get()`, `onCreate` dies with an `IllegalStateException`. The cheapest correct fix is to catch that exception and carry on. Picasso keeps whichever instance was set up first, and that is fine for this screen. Adding a static "already set" flag would only duplicate what Picasso already tracks.

The rotation is started with `Timer().scheduleAtFixedRate` and nothing holds a reference to the timer. Once the activity is destroyed, that timer thread keeps posting `runOnUiThread` work against dead views. I keep the timer in a nullable field, `imageTimer`, and cancel it in a new `onDestroy` override after `super.onDestroy()`. I also note at the point of scheduling that `onDestroy` is where it gets cancelled.

`loadFirstImage` calls `URL.readText()` directly. Android throws on network access from the main thread, the surrounding catch prints the stack trace, and `imageDataList` is never filled, so the background and `titleTextView` stay empty. I move the download and the Gson parse onto `Dispatchers.IO` through `GlobalScope.launch`, which needs `@OptIn(DelicateCoroutinesApi::class)`. Then I switch to `Dispatchers.Main` for the Picasso load, the title text and the reset of `currentImageIndex`. The `isInitialized` and `isNotEmpty` guard moves inside the main-thread block, so the views are touched only when data exists. The existing catch stays around the whole body, so a failed download is still just logged. The coroutine imports at the top of the file need a look, since `GlobalScope`, `Dispatchers`, `launch` and `DelicateCoroutinesApi` may not be imported yet.

In `showRandomImage` the do/while redraws `random.nextInt(imageDataList.size)` until the result differs from `lastIndex`. With one entry the only index is 0, which always equals `lastIndex`, so the loop never ends and freezes the UI thread on its first call. The existing comment even says so. I add `imageDataList.size > 1` to the loop condition. A one-entry list then accepts index 0 again and simply redisplays the same image. With two or more entries the behaviour is unchanged: each other index keeps an equal chance. An empty list is probably already guarded before this loop, since `nextInt(0)` would throw. I'll confirm that guard is there rather than assume it.

The comment on the loop has to be rewritten, because it currently describes the hang as the expected outcome. Other screens in the project are being fixed alongside this, but nothing there forces further edits in this file.

For tests, the key one builds the profiles activity twice in one process and checks that the second instance comes up with `perfil1` focused, which fails today on the Picasso call. Beyond that, I want a backend answer with a single image that proves the rotation tick returns instead of hanging. A check that destroying the activity cancels the timer, so no further ticks run, would also help. Finally, the first image's title should land in `titleTextView` once the background fetch finishes.